The bean loaders that read control data from the database name their secondary cursors inconsistently. The curve loader uses a snake_case `cursor_point`, the path loader uses `cr`, the line loader uses `cursor2`, and colour arrays are called `cArr`. These names don't follow Java conventions and say nothing about what is being read. That makes the dense point-parsing code harder to follow and to review. I want these locals renamed to descriptive camelCase names that say which table or value they hold, with no change at all in what gets loaded.

In the curve bean's loader, a nested try-with-resources opens a second cursor on the Point table filtered by ItemId, and it is named `cursor_point`. The first row is always added to `points`, whatever its Type, after PosX and PosY are parsed and made relative to `left` and `top`. After that, each Type 2 row goes into `controlPoints`, and the row after it, if there is one, goes into `points`. Any other row adds a null to `controlPoints` and then its coordinates to `points`. There is also a local `boolean controlPointValid` that only holds the result of `moveToNext()` and is tested straight away.

Nothing here is broken in behaviour. The problem is readability. `cursor_point` is the only snake_case local in a Java codebase that otherwise uses camelCase. In the sibling beans the same role has names like `cr` and `cursor2`, and those say neither what the cursor iterates nor how it differs from the outer `cursor`. Since the point-reading lines are long chains of `getString(getColumnIndex(...))`, a clear cursor name does a lot of the explaining.

I'll call the Point-table cursor `pointCursor` everywhere it appears: the curve bean, the path base bean, and both begin/end queries in the line bean. The other cursors get names for the table they read: `rangeCursor` for RangeValue in the bar bean and `bitCtrlCursor` for BitCtrl in the gif bean. The `cArr` colour arrays become `rgb`, because they hold the three parts split from "R+G+B" text. I'm choosing plain local renames over a shared helper for point parsing, even though the repeated PosX/PosY expression invites one. A helper would change structure and error handling in several classes at once, and here I only want the names fixed, with nothing extra to review.

In the curve bean I'm also dropping `controlPointValid` and putting `pointCursor.moveToNext()` directly in the `if`. It was assigned in one line, read in the next, and never used again, so inlining it keeps the same evaluation order and the same single cursor advance. That advance has to stay inside the Type 2 branch. Otherwise the end point after a control point would be read again by the outer `while` and handled as an ordinary point.

I need to keep the edge cases the same. If the control point is the last row, no end point is added. If a coordinate fails to parse, that point is dropped, because of the per-point `NumberFormatException` catch. If the query returns no rows, both lists stay empty. In the line bean, reusing the name `pointCursor` for both the begin and end queries is fine, because each is scoped to its own try-with-resources block. Before finishing I should search the project for any other `cursor_point`, `cursor2` or `cr` locals that probably belong in the same cleanup.

A test should pin down that loading is unchanged. A Point sequence of ordinary, control, end, then ordinary should give three points and two controlPoints: the control point, then null. A trailing Type 2 row should add a control point with no matching end point. For the other beans, a colour string like "255+128+0" should still produce the same `Color.rgb` value, and the RangeValue bounds and the BitCtrl address and state should load as before.